Activities built on BaseActivity2 show up in analytics under an unhelpful tag, unlike the older BaseActivity screens, which name themselves. Each screen on the new base should report its own analytics name, with a sensible fallback when it sets none. Subclasses also need to register their own Rx subscriptions with the shared disposables, and to handle a nullable menu.

BaseActivity2 implements getTag2() through its parent types, but nothing in this class gives screens a way to name themselves. I'll add an open analyticsTrackingScreenName property defaulting to "Unknown" and have getTag2() return it. Subclasses then override one property rather than the method, which follows how BaseActivity screens name themselves. The "Unknown" default keeps screens that don't override it working, and makes them easy to spot in reports. I still need to check what getTag2() returned before and whether anything else relies on that value.

Two related issues are also in the way. disposables is private, so subclasses can't add their subscriptions to the CompositeDisposable that the base already manages. Making it protected fixes that without another container. onMenuCreated takes a non-null Menu, but the menu can be null on some paths, so it becomes Menu?. Any subclasses that override onMenuCreated must change their signatures to match. A test should check that getTag2() returns the overridden name, and returns "Unknown" when a screen doesn't override it.